Several things on the game table disagree with each other. In bid prompts and the "won the Bid" toast, the top and right seats sometimes show the wrong player's name. For offline games, the score sheet and the winner list swap the top and right bots' pictures and names. The tricks column shows point totals instead of tricks. The winner prize is always three times the bet instead of the table's own prize. The bet and prize labels are not filled in when boots are collected. All of these should show the real seat, tricks and table prize.

The seat wiring is the root of most of this. Each seat's views are reached through several aliases. Today top_user_name is also bound as bottomScoreText, and top_user_image as avatarView. right_user_name is bound as leftScoreText and right_user_image as flashImage. The bidding code then reads leftScoreText for seat 4's "Select your bid" prompt and for its "won the Bid" toast, and leftUserName for seat 3's prompt. So the names shown depend on which alias a caller happens to pick, and seat 3 is plainly wrong.

I'll rebind the aliases so leftScoreText and flashImage belong to the top seat, and bottomScoreText and avatarView to the right seat. The seat 3 and seat 4 prompts and the seat 4 toast will read topUserName and rightUserName directly, so they no longer depend on aliases at all. I could have patched just the three call sites. But other code probably reads these aliases for per-seat updates, so each one still needs a check that it expects top or right to match the new binding.

The offline bot mapping has the same swap. Both score-info builders set the top image from bot 2 and the right image from bot 1. The winner list does the same with names, and its comment documents it. I'll make it bot 1 top and bot 2 right, so the score sheet and winner names line up with the seats. I'm assuming bot 1 is seated at top and bot 2 at right. That needs confirming against where the bots are seated, before I trust the flip.

The score-info builder also fills setBottomTricks and its siblings from seatOnePoints through seatFourPoints, which are points. I'll use bonusPlayerTricks and bonusSlot2 through bonusSlot4, which look like the per-seat trick counts. In the same area, the score binding feeds the info and text15 to text18 values into each other's views. BackgroundTask2 never sets the bottom user name. Both get fixed alongside this.

On money, the game-end dialog and the chips credited to winners use 3 * bonusValue. NewPlayingRunnable case 17 only uses the table prize when animationDisabled is off. I'll make the table prize, tableData.getTablePrizeCoins(), the single source for the prize label, the tie text, the single-winner text and the winners' chips. Runners-up keep bonusValue / runnerUpCount. Ties still split by integer division, so a prize of 300 gives 150 each for two winners and 100 each for three. Once boots are collected and the bet is deducted, I'll run case 17 so the bet and prize labels appear then.

Finally, the static roundNumber duplicates bidLevel. I'll drop it and have the reset paths in TypedDispatcher and NewPlayingUiTask set and raise bidLevel directly. The nil-status flags also compare bidLevel == 1, so those results now follow the round counter; that needs a second look. Tests should pin down several things:
- the names in the seat 3 and seat 4 prompts, and in the seat 4 toast;
- bot 1 on top and bot 2 on the right, in both the score sheet and the winner names;
- tricks values in the tricks column;
- tie splits and the single-winner prize equal to the table prize, including a table whose prize isn't three times the bet;
- the round label starting at 1 and increasing each round.